The sample content now identifies its tours as "wzobj:scenario_N" instead of "tour:N". The data test still looks tours up and checks the current tour under the old ids, so it no longer matches the sample. It should check the real ids again so it keeps guarding tour lookup and language fallback.

The test uses `getTourMLRefById("tour:2")` and `"tour:1"`, and it expects `getCurrentTour().getId()` to be "tour:1". The sample tourset now gives its tours ids of the form "wzobj:scenario_1", "wzobj:scenario_2" and so on. The other tests that go through the same content, like the start test and the new ride choice test that expects "wzobj:scenario_3", already use the new form. I only swap the ids and leave the rest of each assertion as it is: the tour-2 smartphone URI, the three stops, and the fr_FR fallback under the German locale. Those still describe the same content, so loosening them or deriving the ids from the data would weaken the test for no reason.

The edge case to keep is the German locale. The tour list should still fall back to fr_FR for scenario_1 while the stops come back empty. What the test pins down is that id lookup, the current tour and the language fallback all run on the new ids. I still need to check for any other test or fixture that uses "tour:" ids.